Several helper methods in the networking utilities, and in a few neighbouring classes, carry single-use local variables that only hold a value for one line before it is passed on. Some have unclear names, such as `vlue` and `otpDsc`, and one of them leaves a `List` import that exists only for that variable. The code should read directly without these intermediates, with behaviour left exactly as it is.

In NetworkUtils the URL-parsing method stores the result of `URLEncodedUtils.parse(uri, (Charset) null)` in a `List<NameValuePair>` only to loop over it once. The auth-param filter copies `allParams.getString(key)` into `vlue` before putting it into `authParams`. The MD5 helper declares `messageDigest` on one line and assigns it on the next, then digests `strArray`. I want to fold each of these into the expression that uses it. Once the list variable goes, the `java.util.List` import has no users in this file and should go too. I'm not extracting helpers or changing signatures, because the aim is only to remove noise. Each value is used exactly once, so inlining doesn't change evaluation order or how often `getString` or `getInstance` is called. Exceptions from `getInstance("MD5")` still propagate the same way.

The same cleanup applies elsewhere: `ua` and `copiedParams` in HttpRequestExecutor, the unused `androidVersion` in SdkUtils, `otpDsc` in WsLiveManager, and the task, request and state temporaries in PodcastPlayer. Behaviour should stay identical. The existing tests should pin that down: the parsed bundle where later duplicate keys overwrite earlier ones, the auth/non-auth split for POST, and the MD5 hex output. They should pass unchanged.